The ultimate-unpause use case no longer compiles. It still passes the old argument names to `GetDeliveryOptionsForRescheduleUseCase.Params` and copies the old option field, both of which were renamed elsewhere. It needs to build again and keep returning the same delivery options, so that unpausing keeps working.

`getDeliveryOptionsAfterToday` builds the reschedule use case's `Params` from a `DeliveryDate`. It passes the week id, product handle, postcode, selected delivery option handle and the `ALL` filter, then maps each option it gets back. A second function keeps an option whose date is after now and otherwise replaces its list of windows with an empty list. The reschedule `Params` now take `week`, `postcode`, `selectedDeliveryOptionHandle` and `filtersFactor`, and the option's list field is called `windows`. That is probably part of a wider renaming across the delivery models, which also covers the window option's `price` and `cutoffDate`.

I'll only rename at the call sites and leave the logic alone. The values stay the same: `id`, `productHandle`, `postcode`, `deliveryOptionHandle` and `Filter.ALL`. The date check also stays a strict `isAfter(ZonedDateTime.now())`. A test should pin down that the params carry those values and that a past-dated option comes back with empty `windows`. Other callers of these types probably need the same renames, and I still need to check them.